Posting a picture to Discover has no single place that says where uploads are served from, which DynamoDB table holds the image items, or which AWS hosts the clients talk to. Tests need to point uploads and table calls at local servers.

Constant holds only the S3 image base, the bucket name and the explore folder name. The new Posted upload needs the public address of what it stores, and the adapter's like and unlike calls already pass Constant.TABLE_NAME, which this class probably needs to provide. I am adding a served-URL value built from the S3 base, s3BucketName and exploreFolderName, ending in "/". It is computed once, when the class loads, so changing the bucket later does not update it. I keep it non-final and say in its comment that a run moving the bucket or endpoint must set it too. The table name stays final and is repeated literally. It must equal the value on AllImages' @DynamoDBTable, which I still need to check, and the two can drift.

I am adding two endpoint strings that default to empty. MyApp reads them only when it first builds each client. Empty keeps the SDK's default host. A run has to set them before the first client is created. A test should check that the URL equals base plus bucket plus folder and ends in "/", that the table name matches the annotation, and that both endpoints start out empty.